In the fragment that lists loans ready to pay, returning from the back stack can deliver loading and response updates more than once, or to views that were already destroyed. The observers should follow the fragment's view lifecycle, so each update reaches the current view exactly once.

In onActivityCreated the fragment takes LoanReadyToPayViewModel and observes getLoading() and getResponse() with the fragment itself as lifecycle owner. The fragment outlives its view. When it goes to the back stack, the view is destroyed but the observers stay registered. When the view is recreated, onActivityCreated runs again and adds a second pair of observers. showLoading and handleLoansResponse then run twice per emission and may touch views such as swipeToRefresh from the old view hierarchy. Passing getViewLifecycleOwner() instead ties each pair of observers to one view instance, so it is removed automatically in onDestroyView.

I could remove the observers by hand in onDestroyView, but the view lifecycle owner does that without extra code. One thing still needs a look: getViewLifecycleOwner() is only valid once onCreateView has returned a view, which holds in onActivityCreated. A test should show that after a back-stack round trip one emission calls handleLoansResponse exactly once.